The floorplan session no longer lines up with the rest of the code base. It still refers to the old hierarchical-design cache type and the old routing-resource extension bridge. Coordinate code also expects the session to hand back the tiles that trigger partition pin lookups, and the session offers no way to do that. The session needs to build again and use the single partition pin data source everywhere. Applying the extension's selection rules must keep working whether or not the extension is installed.

Today the session keeps a lazily filled `hdCache` field of type `HdCache`, which `getHdCache` fills from `getHdManager().getCache()`. `applyVorplexRules` reaches the extension through `VorplexBridge.getApiClass()`. Elsewhere, `AppContext2.getHdCache` now returns `PartPinManager`. `CoordHolder` calls `design.getTriggerDb()` and expects a `PartPinManager`. The extension lookup now lives in `VorplexLoader`, whose `getApiClass` loads the API class by name. `PropertiesView2` already goes through that loader. So the session probably has to follow these changes, both to satisfy the interface and to serve `CoordHolder`.

I'll change the field and `getHdCache` to `PartPinManager` and keep the lazy initialisation as it is. I'll also add `getTriggerDb` as a plain delegate to `getHdCache`. A separate trigger field would be the obvious alternative, but it would mean a second lookup path and possibly two instances. Delegating keeps one cached object and one null check. I still need to check that `getHdManager().getCache()` really returns `PartPinManager` now.

For the extension, I'll swap `VorplexBridge` for `VorplexLoader.getApiClass()` in both reflective calls and leave the method names and argument types alone. `VorplexLoader.getApiClass` declares `ClassNotFoundException` for when the extension isn't on the class path. The catch I have in front of me is for `NoSuchMethodException`, so I need to confirm the surrounding try handles `ClassNotFoundException` somewhere. If it doesn't, this won't compile, or a missing extension would fail badly.

A test should pin down that `getTriggerDb` and `getHdCache` return the same instance. It should also check that a selection event with no extension installed does not throw out of `applyVorplexRules`.